On the setup screens (birth date, intake hour and frequency, pills already taken), clearing a number field and then tapping its + or − button or Next crashes the app. The plus/minus handlers and Next all assume the field holds a number. Emptied fields should simply stay empty. The step buttons should do nothing, and Next should keep the user where they are without saving anything. In the same way, the pill-choice popups should not close or save a choice when the user closes them with nothing checked.

Today every increase/decrease handler for a number field reads its field with Integer.parseInt, and Home.goToStepTwo does the same for day and year. The existing comments say that empty or non-numeric text throws NumberFormatException, so a user who deletes a value and taps a button crashes the activity. In goToStepTwo I catch IllegalArgumentException rather than only NumberFormatException, because monthTexToint can probably reject a bad month name in a similar way. On failure the method just returns. I also refuse a day that the lenient Date constructor rolls over into the next month, by checking getDate() against the entered day. I could instead disable the buttons while a field is empty, or reset the field to a minimum value. Both would change what the user typed, and leaving the field alone is the least surprising behaviour.

The same guard is needed in paso3 for hour, minute and frequency, and in paso4 for tomados and its own next button. The three popups (paso2_popup, paso2_popup2, paso_popup2_24) probably need a check so that closing with nothing selected neither finishes the activity nor writes "activas" or "placebo".

In SetupTest I want one table-driven test covering Home, paso3 and paso4. For each screen it empties every field, taps both step buttons, checks that the text is still empty, taps that screen's next button, and checks that nothing was started. At the end it confirms that birthdate, horaIngesta and tomados were never saved. A second test opens each popup and closes it through close_popup or close_popup2. It asserts the popup is not finishing and that both int preferences still read the default -1.